The flex bet state holder no longer builds against the current betslip models. The betslip configuration, the bet builder view model and the bets on it now expose their data as plain properties instead of getter functions. The tab bets are now looked up by tab key, and the filtering of placement error messages now lives in a shared error mapper rather than the combine-errors use case. The holder needs to use these current APIs so the module compiles again. Flex bet visibility, the info dialog link, selection state and error messaging should behave exactly as before.

Today the holder reads the flex bet toggle through `isFlexBetEnabled` and the info article link through `getFlexBetArticleUrl()`. It gets legs via `viewModel.getLegs()` and the flex bet via `getBetsForTab(2).firstOrNull()?.getBet()`. It filters errors through the injected `betslipCombineErrorsUseCase`. The models have moved on, so each of these calls needs its current counterpart. The toggle becomes `flexBetEnabled` and the link becomes `flexBetArticleUrl`. Legs come from `legs`, and the bet comes from the `betsByTab` lookup. The error filtering goes through `BetslipPlacementErrorMapper.getFilteredErrorMessage(errors, true)`. This is a mechanical migration, and I want no behavioural change in it. I am not adding compatibility getters back on the models. Using the properties directly keeps this file in line with the rest of the code that already uses them.

The one spot that needs care is the tab lookup. Before, an empty list for tab 2 made `firstOrNull()` return null, and the function returned null. With `betsByTab[2]` a missing key can also yield null, so I add a safe call before `firstOrNull()`. Both the absent-tab case and the empty-tab case then still end in `return null`. The same null-tolerant chain covers a missing configuration or missing betslip configuration for both the info button and the dialog URL. The flag keeps its `true` argument in the mapper call, so error filtering should match what the use case did, though I should confirm the mapper really carries the same logic. Once nothing here calls `betslipCombineErrorsUseCase`, it may be a dead constructor dependency. That still needs a look, along with its wiring.

Tests should pin down a few cases. A slip with no tab-2 entry, or an empty one, gives no selection state. `hasInfoButton` follows whether `flexBetArticleUrl` is present. The info dialog action carries that same URL. The error message matches the mapper's output for a given error list.